When a regular member opens "Request Exit" from the More screen, the exit screen is not tied to his own membership, because no member is carried in the route. He cannot see his own exit status or submit an exit request. Without an explicit member, a member who is neither Admin nor Treasurer should get his own exit details, status and submit option. Admin and Treasurer should keep the current behaviour.

Right now exitRoute reads "memberId" from the back stack entry's arguments. If that argument is missing or does not parse, it falls back to 0L. That 0L goes into the LaunchedEffect that runs ChargeTimeoutJob. So when a member taps "Request Exit" and no id is in the route, the screen works against member 0 instead of him. The view model already has readOnlyState, which carries owner and userRole. I will collect that state with collectAsState and use it as a middle fallback. An id in the route still wins. Without one, I use state.owner, but only when the role is neither "Admin" nor "Treasurer". Otherwise it is still 0L, which keeps the existing staff path. Doing this in the route is less invasive than adding a picker or changing every navigation call site.

There is one edge case. The state probably starts with a default owner before the role loads. memberId can then change once loading finishes. Because memberId is the LaunchedEffect key, the job reruns with the new id. The HomeTest checks need updating. The "Request Exit" tile title becomes "Process Exit Request". For the member, the test should wait for "Member Exit" with "Submit Exit Request" and his amount, and still assert that "Ann Wanjiru" does not appear.